In the rent relation list, a refresh or a load-more request can start while another one is still pending. When this happens, results from both can overwrite or append to the list, which can leave it duplicated or in the wrong order. Only one load should be in flight at a time.

Right now initData and loadMoreData check mIsDataLoading on the UI thread. The flag is only set to true inside doInBackground of InitRentRelationsTask and LoadMoreRentRelationsTask. That runs on a worker thread some time after execute() returns. So a second call made in that gap, such as a scroll-triggered load-more right after a refresh, still sees false and starts another task. Both tasks then write mStartPosition, and their results clash. The fix is to set the flag on the UI thread right before execute(), in both entry points, so that the check and the set happen together on the same thread.

I then take the assignment out of both doInBackground methods, because it is redundant there. The flag still has to be reset when a task finishes, probably in onPostExecute or on cancel. I need to confirm that, or the list can stop loading for good. A test should call initData and then loadMoreData at once, and check that only one task starts.